The tax calculator's type-list screen still imports `annotations.Nullable` and calls `StatusBarUtil.setColor`. The feedback screen and the new calculator screens use AndroidX's `Nullable` and the `StatusBarUtils` helper. This screen should match them so it builds and looks the same.

GsjsqTypeListActivity currently imports Nullable from a bare `annotations` package and sets its white status bar through `StatusBarUtil.setColor(this, Color.parseColor("#ffffff"), true)`. The other activities in this group are FeedBackActivity and the new CczlActivity, CczlResultActivity, GzjsActivity and GzjsResultActivity. They use `androidx.annotation.Nullable` and `StatusBarUtils.setStatusBarColor` with the same three arguments. Leaving this screen on the old names keeps a second annotation source and a second status-bar helper around, and it probably breaks the build if those are removed.

I'll switch the import to AndroidX and replace the call one-for-one. The colour and the trailing `true` stay the same, and the call still comes after `ButterKnife.bind`, so the screen should look as it did. I'm not changing anything else here, including the ButterKnife bindings and the CczlActivity import. I still need to check whether any other screens reference `StatusBarUtil`. A quick check is to build, open the list screen, and confirm the status bar is white.